The view-model flags that record whether a list currently holds rows are misleadingly named. The account-status one is called `syncing` and the boleta one `exporting`, which hides what they actually track. I want a single name in both view models that says what the flag really means, so readers stop misreading the error and empty-state logic that depends on it.

In EstadoFragment, the `syncing` flag on AccountStatusViewModel is set to `rows.size > 0` and then drives the visibility of the payment menu items, both when the list arrives and again when the menu is prepared. So it is really "the list has rows", not anything about syncing. BoletaViewModel has the same kind of flag named `exporting`, set from `boletas.size > ZERO`. Both flags are also read in error handling (`handleError` in the tasks) and in the empty-state checks that set `statusCode` to -1. Because of the names, those checks look like they are about sync or export activity.

I'll rename both to `hasRows` and keep them as plain public booleans, which keeps the change small. Splitting them into LiveData or computing them from the adapter would change behavior, and I want none. Every reader and writer has to follow the rename: both fragments, EstadoTask, BoletaTask, StateObserver and AccountStatusViewModel's own check. The fragment comment should say the flag is cleared. A test should confirm the menu items are hidden for an empty list and shown for a non-empty one.